The activities still rely on the old ButterKnife view-injection API. That API goes away in newer ButterKnife releases, so the app won't build against an upgraded library. The text editor activity and its siblings should wire their views under the current ButterKnife API, with behaviour otherwise unchanged.

Right now TextEditorWithoutCommitActivity marks edit, text_num and notice with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. Newer ButterKnife renames these to @BindView and ButterKnife.bind(this). The fix is a mechanical rename: swap the import, the three annotations, and the call. The call has to stay right after setContentView so the views exist before init(bd) touches them. I'm not wrapping or abstracting the binding, because every activity uses the same pattern and a straight rename keeps each one readable.

The same rename has to go everywhere in one pass. That covers the choose-course, category and region activities, the attendance editor (which binds in onResume), the conflict detail screen, and probably more. Mixing the two APIs won't compile once the dependency is bumped. The build file's ButterKnife version and annotation processor probably need updating too. A quick check is that each screen opens with its fields non-null and the editor shows text and counts as before.